The circular image view has three rough edges. A touch that starts inside the circle and ends outside it can leave the underlying view's press or click state unfinished. When the drawable is cleared or can't be rasterized, the old picture keeps being painted. Drawables with no intrinsic size, such as color drawables, crash during rasterization. All three should behave cleanly.

In onTouchEvent, the case that resets pressed and inside, then checks isInsideCircle, simply returns false when the point is outside the circle. The superclass never sees that event. The parent ImageView has probably already received an ACTION_DOWN and holds its own pressed state and pending click or long-press callbacks, so swallowing the event leaves it stuck. I'll build a copy with MotionEvent.obtain, set its action to ACTION_CANCEL, hand it to super.onTouchEvent, recycle it, and still return false. Forwarding the original event instead would risk super treating it as a click, and cancel is the standard way to abort a gesture.

In the image-update path, toBitmap can return null, and the early return leaves the previous shader on fillPaint. The old image is then still drawn after the drawable is cleared. Before returning I'll set shader to null and clear fillPaint's shader. The drawing code still needs a look to confirm it copes with a null shader.

In toBitmap, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables like ColorDrawable, and Bitmap.createBitmap throws on sizes that aren't positive. Clamping each dimension with Math.max(1, …) gives a 1×1 bitmap, which the clamped shader stretches into a solid fill.

Tests should pin down three things: a color drawable doesn't crash, setting the drawable to null stops painting the old image, and a press that is released outside the circle neither leaves the view pressed nor fires a click.